On the set-location screen, a failed reverse geocode lookup is still treated as a success. The code then reads the address and city from a result that carries an error. Separately, the search and geocoding clients are never released when the screen closes. Failed lookups should be ignored, and the clients should be released when the activity is destroyed.

Right now onGetReverseGeoCodeResult only checks that result is non-null before it reads getAddress() and getAddressDetail().city into gpsAddress and appCity, and then looks up Global.cityInfos. The Baidu SDK probably returns a non-null ReverseGeoCodeResult even when the request fails, with its error field set. In that case the address detail may be missing or empty, which could cause a crash or a wrong city. I'll add a check that result.error equals SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. Catching a null address detail alone would miss failures that return empty data.

mSuggestionSearch, mPoiSearch and mGeoCoder are created for the activity and never destroyed, so they probably keep native resources and listeners alive after the screen is gone. Overriding onDestroy and calling destroy() on each fixes that. If any of them can stay null on some path, I'd need null guards, so I should check where they are initialised. A test should feed in an error result and confirm that gpsAddress and appCity stay untouched.